The ads tests have two weak spots. Two existing tests read game state as soon as a state or an ad appears, but the level's end and the crediting of rewards finish a moment later on other threads, so the tests can read stale values. Nothing covers screen 29 either: the game should show it, with two items, when a stored key does not fit the device, and also at launch when the server's kill switch is set. Picking its item should open the portal site and end the MIDlet.

Right now the test that wins a level stops at awaitState(4). The next one waits for the ad and then reads GameData.money and the player's coins. But the level's end probably finishes on the clock's thread, and the between-level screen credits the rewards while the ad is up. So these reads race with that work. I'm not adding new wait conditions for something I can't easily watch. I'll add short pauses, 300 ms after the win and 500 ms before the money is read, each with a comment on what it waits for.

Screen 29 needs a test of its own. An earlier test, e, ends the MIDlet, so this one restarts the emulator, waits for screen 0 and the start ad, and backs out to the menu. Then I store a key in option 2 of "temp" that this device would not get, and start New game's first level through GameData.shopScreen. The test should show that screen 29 appears with exactly two items, that FIRE opens the portal address, and that the MIDlet ends with the canvas set to null.

For the kill switch I set up what a "2-36" chkupd reply would leave behind, which is 36 | 0x80 in options 20. OnlineTest pins that encoding down separately. I clear the stored key and registrationInvalid, since GameData's statics outlive a restart, and then restart. The test should then land on screen 29 with GameCanvas.firstRun still true.